ConfirmBackDialogFragment reaches into DialogFragment internals through unclear fields: `this.p1` for the dialog and a bare `k1 = false` for cancelability. Readers cannot tell what that code does. It should use the standard public DialogFragment accessors so the behaviour is clear and matches the sibling sheet fragments.

In `onStart` the fragment reads its dialog from the field `p1`, and only touches the window when both dialog and window are non-null. In `onViewCreated` it writes `k1 = false` directly and then reads `p1` again to call `dialog.setCancelable(false)`. These names say nothing. In context, `p1` is the fragment's dialog and `k1` is the fragment-level cancelable flag. The sibling sheet fragments are moving from `this.p1` to `getDialog()` for the same reason. I'll use `getDialog()` in both places and `setCancelable(false)` in place of the raw `k1` write.

One thing differs: `setCancelable` on DialogFragment probably also pushes the flag to an existing dialog, not just the field. The explicit `dialog.setCancelable(false)` that follows stays, so the end state is the same either way. The null checks stay as they are. A test should confirm the dialog is not cancelable after view creation and that `onStart` does not crash when no dialog or window exists.